On the report definition form, clearing the report type or choosing None fails. So does picking an entity while no type is chosen. The design list is never rebuilt and the form errors out. Users should be able to leave the type empty and still see designs for the chosen entity. The design list should narrow to a type only when a real type is selected. Separately, the design list's sort treats two empty entries as unequal, which breaks the sort's consistency rules and can fail or reorder unpredictably. Two empty entries should compare as equal.

Two listeners build the design LOV from `getUserScopedReportDesignQuery`, and both then add a `REPDES_TYPE` predicate. One is the report type widget's value listener and the other is the entity widget's listener. Each casts the type widget's value straight to `ReportTypeEnum` and calls `getKey()`. The existing comments say a null type throws. For null, the cast passes and `getKey()` fails. For a None choice, the value is probably not a `ReportTypeEnum` at all, so the cast itself would fail. Either way the listener dies before `setLovKey` runs, and the design LOV stays stale.

My fix reads the value into a local and adds the type predicate only when the value is an instance of `ReportTypeEnum`. A single `instanceof` check covers null and any non-enum None value. A plain null check would still let a non-enum value hit the cast. When the check fails, the query is left scoped by entity and user only, which is the behaviour I want: with no type, show every design the user may see for that entity. I apply the same guard in both listeners. Either path can run while the type is empty, for example when the user picks an entity first. I also update both comments so they describe the new rule instead of warning about the throw.

In the type listener, `enableDisableSortAndFilterWidgets` runs before the query is built. It still runs for an empty type. That method receives the same widget, so whether it copes with a null or None value on its own still needs a look. This guard only protects the design query.

The label comparator for the design LOV puts `EMPTY_LOV_VALUE` first. When the first label is empty it returns -1 without looking at the other one. Comparing two empty labels therefore gives -1 both ways, which breaks the comparator contract. A sort can complain about that or order things differently from run to run. I return 0 when both labels are empty and keep -1 when only the first is empty. The existing branch that returns 1 when only the second is empty stays as it is, so the empty entry still sorts first.

For the create-report button, I keep the listener in `_createReportButtonListener` instead of passing an anonymous instance to `addListener`. The behaviour is the same: it still calls `createReportByFormValues` with the report manager bean. The reference is probably there so the listener can be reached later, for removal or by tests. I need to make sure the field is declared on the class with a fitting type.

Tests should cover several cases. Changing the type to null and to None should set a design LOV key whose query has no `REPDES_TYPE` predicate and raise no error. Changing the entity while the type is empty should do the same. With a real type selected, both listeners should still add the type predicate. For the comparator, comparing an empty label with itself should give 0. An empty label against a non-empty one should give -1, the reverse should give 1, and a list with several empty entries should still sort with them first.